The Koin definition classes, including the one that builds AnalyticsHolder, call null-check and class-lookup helpers through the opaque names m_2.e and z.a. Nobody can tell what these do without digging. They should use the standard Kotlin runtime equivalents so the code is readable and easier to maintain. Behaviour must stay the same.

Today invoke casts its two arguments to a Koin Scope and DefinitionParameters. It passes each through m_2.e together with a name string, presumably a non-null parameter check. It then asks the scope for a FirebaseAnalytics using z.a(FirebaseAnalytics.class), which is probably a Java-class-to-KClass conversion, and wraps the result in AnalyticsHolder. Those helpers' names are unclear, and they are used the same way across many sibling definition classes. I'll swap them for Intrinsics.checkNotNullParameter and JvmClassMappingKt.getKotlinClass, which match what the call sites imply. I'm not writing local helpers, because that would just add another layer of indirection.

The parameter names "$this$single" and "it", the null qualifier and parameters, and the FirebaseAnalytics cast all stay as they are. A ClassCastException is still possible if a different type comes back. The same swap goes into DaoDefinition, BillingViewModelDefinition, the file-remove definitions and the others. A test should resolve AnalyticsHolder from a module that provides FirebaseAnalytics. It should also check that a null scope still fails at the parameter check.